When a project member has the sequencer open in parts mode and an arrangement arrives from a peer later through sync, the member's selected part is lost. The arrangement change clears the sequenced parts even though the member is not in song mode. The part the member has selected should stay selected until they switch to arrangement mode themselves.

Right now SongModeSequencer resets its state whenever the arrangement changes. setInitialSteps always calls sequencedParts.clear(), resets repPosition and loads the first step. The cleanup path clears sequencedParts unconditionally as well, after nulling currentStep, startingStep and arrangement. But SequencedParts is shared with the part mode sequencer. When a remote arrangement lands during sync while the user is in parts mode, the song mode logic wipes the parts the part mode sequencer owns. The current part id then no longer points at the selected part.

The song mode sequencer has to know which mode is active. I inject a Provider<Sequencer> rather than the Sequencer itself, because Sequencer probably depends on the mode sequencers, and a direct injection could create a construction cycle. In setInitialSteps I return early when isPartsMode() is true, since the switch to arrangement mode sets the steps up anyway. In cleanup I still reset the step and arrangement fields, but I only clear sequencedParts when isArrangementMode() holds. Other callers of these paths should still be checked for the same assumption. A peer test should open the sequencer view for the member, sync a project, and confirm the current part. It then syncs an added arrangement with one step and asserts that AudioLocation still reports the same part id.